When the bot profile widget preview is created, the decompressed payload is read from an inflater stream that is never closed. The native Inflater resources stay held until garbage collection. The stream should be released as soon as the payload has been read, with no change to how the widget renders.

Right now, createView wraps widget.payload in an InflaterInputStream over a ByteArrayInputStream, calls readAllBytes, and decodes the result as UTF-8, all inline inside the WidgetSandboxMessage constructor call. Nothing closes that stream. Because InflaterInputStream owns a native Inflater, its memory is freed only when the object is collected. Each time the profile view is created, one of these is left behind. The ByteArrayInputStream on its own holds nothing to release, so the inflater is what needs closing.

I'll move the decoding into a small static helper that opens the stream in try-with-resources and returns the string. The constructor call stays readable and close runs on every path. An IOException still propagates into the existing catch, which logs under "WidgetConformance", so failure handling stays the same. The output string is unchanged for any payload. A test should confirm that a valid compressed payload decodes to the same text and that a corrupt one still ends up in the logged catch.